The WebSocket adapter over OkHttp can hand the caller's listener a null socket. OkHttp may call onOpen or onFailure on its own thread before our wrapper object exists, so listeners that send a message or close the socket from inside those callbacks hit a null socket or fail outright. The same wrapper instance that the method returns should reach every listener callback, and it should be usable right away, including from inside onOpen.

Right now the code calls client.newWebSocket first and builds the WebSocket wrapper in socket[0] only after that call returns. The wrapper's send, sendBinary and close forward to the final local ok, while request returns request. OkHttp connects in the background, so onOpen or onFailure can run before socket[0] is assigned, and listener.onOpen(socket[0], ...) then gets null. Even with the assignment race gone, a listener that calls send inside onOpen would go through ok, and ok may not be assigned yet either, because newWebSocket may not have returned.

My plan is to build the wrapper before calling newWebSocket, so socket[0] is always set before any callback can run. I'll hold the OkHttp socket in a one-element array, ok[0], which the wrapper reads on each call. The return value of newWebSocket still goes into ok[0], and onOpen and onFailure also store the webSocket they are given, so the wrapper works inside those callbacks even if newWebSocket hasn't returned. I leave onMessage and the closing callbacks alone, since OkHttp should only deliver them after onOpen. The array slot isn't volatile, so visibility across threads probably relies on OkHttp's own ordering; that's worth a look. A test should check that onOpen and onFailure receive the same non-null instance the method returns, and that calling send from inside onOpen succeeds.